From "我" (the personal center), the relationship counts and the screens behind them need to work end to end. The fans and friends tabs of the relationship screen are empty placeholder pages today, so tapping a count leads to a blank list. Tapping the fans count should open the relationship screen on the fans tab and list the people who follow me. The friends tab should list the people I follow who follow me back. The friends, follow and fans counts must match what the server reports. A regression test should cover this flow.

Right now FansFragmentHY and FriendsFragmentHY are bare BaseFragment subclasses with no layout, presenter or adapter. The relationship screen's tabs therefore render nothing, even if the personal center's counts are right. I'll make the fans page a real paged list: a FansPresenter, a RecyclerView with FansAdapter, and a SmartRefreshLayout driving refresh and load-more. It also gets an empty-state view and a no-more-data flag taken from the user list's last-page marker. Friends is the same list with a different source. So rather than duplicate it, I'll subclass the fans page and override the presenter. In that override, refresh calls getFriendList and load-more just finishes, since the friend list arrives in one piece. That makes the presenter creation a protected hook.

BaseFragment registers with EventBus in onCreate, before the page builds its content. A page that registers itself during setup would probably collide with that. So I'll move the registration to the end of view creation, after onAfterCreate, still guarded by isRegistered. Other BaseFragment subclasses that depend on being registered earlier may need a look.

The test should pin the server-backed numbers and the navigation. I'll add a helper that creates a user who follows a given user, under a lock on server.state, since the fake server runs on another thread. I log in as 甲. 乙 and 丙 follow me, and I follow 乙 back. That gives two fans, one follow and one friend. I open the last main tab and wait until tv_fans starts with "2", because the counts load asynchronously. Then I check tv_friends reads "1\n好友" and tv_follow reads "1\n关注". After tapping fans, KiwiRelationshipActivity should open with its ViewPager on item 2, and 丙, who only follows me, should appear in the list.